The test harness that drives the MIDlet can launch it to the menu and wait for screens. It has no way to play a game. Tests for starting games, pausing and resuming, continuing a saved game, losing lives and clearing a level would each have to repeat the same menu navigation, player placement and boss fight by hand. Waiting for a screen also returns before the frame that switched to it has finished, so the state the tests read can be inconsistent. The harness should offer these steps directly so that the gameplay tests stay short and reliable.

Today the helper class has press, hold, frames, a generic await, and awaitScreen, which polls GameCanvas.g_screen until it matches. awaitScreen returns as soon as the screen number flips. That number probably changes partway through a frame, so a test that reads MMDPMidlet fields right after it can see a mix of old and new state. I'll make awaitScreen also wait two frames. Every caller benefits, and no test has to remember to add the wait.

On top of that I need the gameplay steps the new tests share. newGame pauses a running game first (OTHER from screen 28 back to 27), selects entry 1 for easy or 2 for the harder game, waits for screen 28, then waits until the canvas no longer reports hasEdges (the level banner's edges) and lets two more frames run. Without that last wait the keys would probably not move the player yet. select walks MMDPMidlet.menuSize with UP and DOWN toward the target. If a press leaves the selection where it was, the entry is unreachable, for example because it is disabled like Continue before a save. In that case it throws instead of looping forever, and only then presses FIRE. placePlayer writes playerX and playerY directly, which is faster than walking there. clearLevel loops while on screen 28, for at most 60 seconds. Each pass puts the player back at 440,128 whenever playerX is below 400, which handles respawns after a lost life. It then jumps and waits ten frames, and at the end waits for the stats screen 29. Energy and combo are kept private in the MIDlet, so a small reflection helper named field reads them. Widening their visibility just for tests would be the other option, and I'd rather not.

The tests should pin down several things. Walking, jumping and dropping should move the player. Pickups and enemy hits should change coins and score. Running out of time should cost lives until the game-over screen. Pausing and resuming should keep position, timer and camera. Clearing the level should save and continue correctly.